The estimate list screen misbehaves around searching, filtering and paging. After a filter change, a request that is already running is not stopped. A cancelled request still runs the failure handling. Appended pages can land in the wrong list when cached tab data is off. Resetting the list does not actually bring it back to the top. Paging keeps asking for more after a short final page. A pending search can fire after the screen is destroyed. The list should stay consistent and scroll correctly through these cases.

Looking at the current code, `filter()` only cancels `currentCall` when it is not yet executed. Once Retrofit has enqueued it, `isExecuted()` is true, so the in-flight request is never cancelled and its stale response can still arrive. Dropping the `!isExecuted()` condition fixes that. Cancelling a Retrofit call, though, delivers `onFailure`. That handler resets `editSearch`'s tag, completes the refresh and hides `SearchProgerss`, which could interfere with the new request's loading state. So `onFailure` should return early when `call.isCanceled()`.

In the response path, when appending a later page, the code always takes `getCurrentTabList()`. When `isSaveData` is false, the rows should go into `recordList` itself, so I pick the list based on `isSaveData`. The existing null check on the chosen list stays as it is. For the reset branches, `recyclerView.scrollTo(0, 0)` does nothing useful on a RecyclerView, which does not support absolute scrolling. `scrollToPosition(0)` is the right call there.

In `setPageIndex`, the comment already says fewer than 25 rows means the list is complete. The code, however, only computes `index = recordList.size() / 25`. If the size is not a multiple of 25, the last page was short, so `isPagination` should become false. One edge case remains: an exact multiple of 25 still allows one more, possibly empty, request, and that is acceptable.

Finally, `searchCall` is probably a Handler posting `serachApiCall` for debounced search. `onDestroy` should remove that callback so no search fires after the fragment is gone.

Tests should cover three things. A filter issued during a pending request leaves the progress state untouched. A restored list of 30 rows turns pagination off. Appended pages land in `recordList` when `isSaveData` is false.